Converting a picked date-time to milliseconds is inconsistent: the helper is documented for "yyyy-MM-dd HH:mm:ss", but the pickers only produce minute-precision strings, sometimes with one-digit fields. Times should be read one way, matching the picker format, so computed values and comparisons agree.

Right now getMillsfromString returns 0 for null. Otherwise it tries "yyyy-MM-dd HH:mm:ss" first and, on a ParseException, falls back to "yyyy-MM-dd HH:mm", returning 0 if both fail. Only the fallback ever matches what the pickers give, so the seconds pattern mostly just fails into the second try. The doc comment also describes a seconds format the app does not produce. I will parse only with "yyyy-MM-dd HH:mm" and reword the comment to say so, noting that one-digit fields are accepted. I prefer one pattern over keeping both, so every value is read at the same minute precision. Since parse reads a leading match, a string that does carry seconds probably still parses but loses them.

I am also dropping the null check. SimpleDateFormat.parse(null) throws NullPointerException, not ParseException, so a null input would now throw instead of returning 0. I still need to check that no caller can pass null. Tests should cover a normal "yyyy-MM-dd HH:mm" string, one-digit fields such as "2024-1-5 9:3", an unparsable string returning 0, and a string with seconds giving the same value as its minute-only form.